When a spec option is tapped and no stock matches the new combination, the rollback can leave the wrong value for that key, or drop it entirely. The key should hold exactly the value it had before the tap, so the selections, stock lookup and listener stay consistent.

Today `onClick` reads `adapter.selectedIndex` before writing the tapped option into `result.selections`. When `findStock` returns null, it restores `options[previousIndex]` when the index is non-negative, and otherwise removes the key. This only works if `selectedIndex` truly mirrors the map. If a selection was put into `selections` another way, for example preset before the adapter's index was updated, the index is probably -1 or stale. A failed tap then removes a valid choice or restores a different option than the one stored.

The map already knows the old value, because `put` returns it. I use that return value as the thing to restore, and fall back to `remove` when it is null. This makes the map itself the source of truth and ends the reliance on the index, so I no longer read `previousIndex`. Whether `selectedIndex` needs the same care elsewhere in `onClick` still needs a look.

A test should preset a value for the key in `selections` while `selectedIndex` disagrees, then tap an option with no matching stock. It should assert that the key still holds exactly the preset value. A second test should cover a key with no prior entry and assert it stays absent.